Across the doctor app, the network callbacks end an activity's loading state by passing the bare integers 0 for success and 3 for error to helpers such as completeDetailLoading and markLoadingComplete. A reader cannot tell what these numbers mean without looking up the base loading activity. The callbacks should name the intended loading state instead, so the code reads clearly and stays correct if the meaning of those values ever changes. Behaviour must not change.

In ExamInfoCallback the success branch, taken when AppUtils.isSuccessCode passes, ends loading with 0. Both the error-code branch and onFailure end it with 3. The same pattern of 0 and 3 repeats in the pregnant chart, build detail, first follow, child finish, medicine dictionary and eyes follow callbacks. These literals are probably the content and error state values that BaseStateLoadingActivity in afbaselibrary already defines as STATE_CONTENT and STATE_ERROR. I still need to check that those constants really equal 0 and 3. If they do not, this replacement would change behaviour, not just readability.

Rather than add local constants or a new enum in this app, I will reference the library's existing constants directly. That keeps one definition for the state codes and follows the library if it ever renumbers them. The cost is a new import of BaseStateLoadingActivity in each callback. I am keeping the helper signatures on the activities as they are, taking an int, so nothing outside these calls has to change. The comments in ExamInfoCallback and several of the other callbacks still talk about "0" and "3". They stay accurate as long as the constants keep those values, but they could be reworded later.

Further callbacks beyond those listed probably use the same literals and need the same treatment. A search for completion calls with 0 or 3 should find them. A test should pin down that the success path reports STATE_CONTENT and that both the error-code path and onFailure report STATE_ERROR. A null body should still end loading as content.